The shared output time formatter can be seen by other threads before it is fully set up. It may briefly hold ISO_INSTANT or an intermediate value without the requested locale, and concurrent setup can race. Setup should happen once, and readers should only ever see the finished formatter.

Right now setOutputTimeFormatter writes the static field formatter directly at each step. It assigns ISO_INSTANT or a pattern-based formatter, and later it may replace that with formatter.withLocale(locale). A thread reading the field in between can get a formatter missing the locale. Two threads calling the setter at the same time can also interleave their writes. The caller sits earlier in the class, so I still need to check whether it reads the field without locking. If it does, publication to those readers also depends on how the field is declared, probably volatile.

I'll make the method synchronized. Inside, it returns early if OutputTimeFormatter.formatter is already non-null, so the first caller's configuration wins. The formatter is built in a local variable that shadows the field, and the field is assigned once at the very end. This keeps the existing branch logic unchanged and avoids threading a temporary through each branch. A test should start many threads that initialize and read at once, then check that every thread sees the same formatter and that it carries the requested locale.